The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same emptiness checks. Callers such as MobileInputWatcher should rely on StringUtils alone. Then there is one place to look and the duplicate helper can go.

MobileInputWatcher's afterTextChanged sets activity.mobileEdited when savedMobile is non-empty and the edited text's length differs from savedMobile's length. It calls StringUtils2.isNotEmpty for that check. LoginMobileActivity already imports StringUtils for maskAfterPrefix but uses StringUtils2 for isEmpty and isNotEmpty, and StringUtils2.isNotEmpty also shows up in the password and face watchers, the authflow banner listener and session callback, ShowLoadingTask, OtpHelper and PasswordAdapter. I move every caller to StringUtils.isNotEmpty and StringUtils.isEmpty rather than the other way round. StringUtils is the broader class that callers already depend on.

Before switching, I need to check that StringUtils really has isEmpty and isNotEmpty overloads for the argument types used, including rsp.sessionList in SessionCallback. Those overloads must treat null and "" the way StringUtils2 does, or the mobileEdited logic and the masked-mobile validation could behave differently. Any caller I don't switch keeps StringUtils2 alive, so I have to catch every one. A test should pin down that a null or empty savedMobile never sets mobileEdited, and that a length change against a non-empty saved value does.